Tests build an empty row with `new RowAtom((Atom) null)`, and the cast is noise. With the `RowAtom` constructors now settled, plain `null` should be enough. The test helpers should read cleanly, and the unused `Atom` import in ClickDetectionVisitorTest should go.

In ClickDetectionVisitorTest, the `digits` helper starts each row with `new RowAtom((Atom) null)` and then adds one `CharAtom` per character. The cast, and the `Atom` import that exists only for it, were probably needed because `RowAtom` had more than one single-argument constructor taking a reference type, so a bare `null` was ambiguous. The same pattern appears in FormulaManagerTest, DebugDotVisitorTest and RowAtomTest. I am changing all of them together so the tests stay consistent and nobody copies the old form.

The risk is the compiler. If any other one-argument `RowAtom` constructor whose reference parameter type is neither a subtype nor a supertype of `Atom` still exists, `new RowAtom(null)` will not compile. I still need to check the constructor list in `RowAtom` before I drop the casts. Once they are gone, the `Atom` import here is unused and should be removed. In the other files I need to check whether `Atom` is still used before I touch their imports. Behaviour should not change. The guard is that the suites compile and still pass, including RowAtomTest's check that a row built from `null` reports an element count of 0.